The task wall web screen has three problems. When a task finishes, the screen sometimes does not close and steps back through web history instead. On Android versions before N, the request parameters are not sorted before signing, so signatures differ from newer devices. Any link tapped on the page loads inside the embedded browser, even links to unrelated sites or app schemes. The screen should close reliably, sign identically on all versions, and only keep the task site's own pages in-app.

After the user info refresh, the callback calls onBackPressed(). In a web screen that probably means going back through WebView history or running other back handling, not simply leaving, so I'll call finish() to close it directly. In the signing code, keyList is only sorted under Build.VERSION_CODES.N or later via List.sort. On older devices the keys stay in insertion order and the digest is built over a different string. Collections.sort in the else branch gives the same natural ordering on every version without raising minSdk. The signature output for a given key set on older and newer devices should match.

shouldOverrideUrlLoading currently loads every URL into the view. I'll compare the link's host with the host of taskBean.getWebUrl() using equalsIgnoreCase and load only matching URLs in-app. Anything else goes out as an ACTION_VIEW intent, and I'll check it with resolveActivity first so an unhandled scheme does nothing instead of crashing. The match is exact, so subdomains of the task host will open externally; that's probably acceptable but worth checking. A URL with no host, such as tel: or a custom scheme, goes to the intent path. If the task URL itself has no host, nothing matches. Returning true in both branches is right.